When a group call is still running and I open that call from the CALLS tab, the call details screen should show the group's ongoing-call banner with a Join button. That Join should put me into the running call, not start a new one. Today the banner looks for the group's calls under the wrong identifier, so it never finds the running call. I want the banner to appear and to join that exact call, and I want a test that pins this behaviour down so it does not quietly break again.

CallDetailsViewModel builds callDetailFlow from callHistoryRepository.getCall(callId). When a call has a groupJid, it hands that value straight to bannerManager.groupJid and then calls loadOngoingGroupCall(). The group's calls are fetched by the chat's id, and that id is probably the local part of the JID, which is how the chat's own banner asks for them. Because the full JID goes in, the lookup probably never matches a call, and the details screen shows no banner for a call that is still running. The fix is to pass groupJid.getLocalPart() instead, matching what the chat banner already does. I prefer this to changing what the banner manager or repository expect, because other screens already depend on their current contract.

To cover this end to end, I want a Robolectric test of its own, running in a separate process. Bob creates a group, Cardiology Team, with Ann and Carol as members, and starts an audio call in it. Carol's participant status is then patched to in-call, so the call is really running and not just ringing. For Carol to make that request, the test helper bobsRequest needs an optional email parameter that defaults to Bob's address, so every existing caller keeps working. The opened helper is private to the invite tests, so I will make it internal to reuse it here.

In the test, Ann signs in to the running app and I initialise her account in the cache store. I grant RECORD_AUDIO, because joining an audio call would otherwise stop at a permission prompt. Then I open HomeActivity on HomePage.CALLS and wait for the group's row before tapping it. Once CallDetailsActivity opens, I wait for a clickable node labelled R.string.join. That node appearing is the evidence that the banner found the group's call. After tapping Join, I bind the ongoing call service and check that the CallActivity's callService.callData?.id becomes Bob's call id.

The last check is the important one. If Join started a new call rather than joining the running one, the screen could still look right. So I also assert that server.callsOf(ann.id) holds exactly that one call, which rules out a second call being made quietly in the background.